The monitor type codes in LinuxMonitorManager's lookup methods for colour, label string and text size are bare integers: 0 through 9, plus 66. The abstract MonitorManager switches on the same literals when it builds display data. Nothing ties a number to a meaning, so a reader has to cross-reference to learn that 3 is disk or that 66 is network devices. Adding or renumbering a type means hunting down every literal. These lookups should refer to the monitor types by name so their intent is readable and shared. The mapping each type gets today must stay exactly as it is.

Right now getColorResourceByType, getStringResourceByType and getTextSizeByType in LinuxMonitorManager each switch on a plain int. The cases are 0 to 9 and 66, and each one maps to a colour resource, a string resource or a point size. Judging by the string resources, 0 is info, 1 cpu, 2 ram, 3 filesystem/disk, 4 battery, 5 swap, 6 network, 7 wifi, 8 bluetooth, 9 screen and 66 network devices. MonitorManager repeats the same numbers in the switch that formats data for each entry in infoPositions. The only way to know what a case means is to read the resource it returns. MonitorManager's switch has no such anchor, so a mistake there would be silent.

The root problem is that these codes have no single owner. A settings model for monitors is the natural home, because that is where the chosen types are probably stored and ordered. So I'm putting named int constants on MonitorSettings: TYPE_INFO, TYPE_CPU, TYPE_RAM, TYPE_DISK, TYPE_BATTERY, TYPE_SWAP, TYPE_NETWORK, TYPE_WIFI, TYPE_BLUETOOTH, TYPE_SCREEN and TYPE_DEVICES. The values stay exactly as they are now, with TYPE_DEVICES kept at 66 rather than renumbered to 10. Those integers may already be persisted in user settings or exchanged with the Linux side, and changing them would break stored layouts.

An enum would be cleaner on paper, but every method here takes and returns int, and infoPositions iterates ints. Converting would spread through callers and any serialization for little gain in this step. Constants also have to be static final compile-time values to be usable as case labels, and plain public static final int on MonitorSettings satisfies that. Both MonitorManager and LinuxMonitorManager now import MonitorSettings from the models package.

Behaviour must not change. In getTextSizeByType the grouped fallthrough covers CPU, RAM, BATTERY, SWAP, SCREEN and DEVICES at 20. Disk, network, wifi and bluetooth are separate cases at 14, and info is also 14. I keep the grouping as it is and don't merge the 14 cases, so the change stays a pure rename. Unknown types still fall to the -1 default in all three methods. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which gives some protection for free.

The other place that needs the same treatment is MonitorManager's data switch, covering CPU, RAM, SWAP, BATTERY, DISK, INFO, BLUETOOTH, NETWORK, WIFI and onward. The existing comments and conditions there, such as negative CPU usage meaning no value and bluetooth state 1, stay untouched. Other places that build infoPositions, or that compare against these numbers in adapters or settings screens, probably still use literals and need a look.

A test should pin each constant to its current value: 0–9 and 66. For each constant it should also assert what the three lookups return: the colour, the string resource, and the text size of 20 or 14. Finally it should check that an unlisted value such as 10 still yields -1 everywhere. That fixes the numeric contract in place before anyone is tempted to reorder the constants.